Zone talk messaging has two failure bugs. A 403 response whose error body cannot be parsed crashes the error handler. A failed paginated message load still advances the page counter, so the next load skips a page. Errors should be handled cleanly and pagination should stay in sync.

In the exception handler, a RetrofitException is turned into an APIError with getErrorBodyAs. When the response code is 403, the handler calls error.getCode() without checking the result. If the body is empty or does not match APIError, that parse probably returns null, and the handler itself then throws a NullPointerException. The smallest fix is to also require error != null before that call. That keeps the existing flow and avoids reworking how the parse result is used.

The paginated load is passed a PaginatedMessageObserver. The page number lives in current_page, which is probably an AtomicInteger incremented before execute. On error, onError only calls retrofitExceptionHandler, so the counter stays advanced and the page that failed is never requested again. Decrementing it in onError, before the handler runs, rolls it back. I still need to check that the increment really happens once per request, so the decrement cannot push the counter below its start value. Tests should cover a 403 with an unparseable body causing no crash, and a failed page load followed by a retry requesting the same page.